The profile address screen does not line up with its layout binding. The binder and the click, focus and update handlers use view names the binding does not expose. The second text input is a postal-code box, yet the binder tries to fill it with an address "detail" value. When a saved profile is opened, the street address and postal code should land in their own inputs, and the province, city and district names in their matching items.

The binder fills addressLineInput and addressDetailInput from addressLine and addressDetail, and provinceField, regencyField and districtField from the area names. The binding class, though, only has generic names: nameInput, emailInput, itemOne to itemThree, and divider1 and divider2. Its own comment warns that only argument order decides which view goes where, because the inputs share one type and so do the items. I am giving the binding meaningful names: editAddress, editZipCode, itemCity, itemDistrict and itemProvince, plus lineAddress and lineZipCode for the dividers. Then every caller can use those names. The second input holds a zip code, so it should get postalCode, and the first should get the profile's address field. AddressProfile probably has both properties, but I still need to check that.

The same renames apply in ProfileAreaClickHandler, ProvinceClickHandler, RegencyClickHandler, FocusDispatcher and the three updaters. Two of the updaters also clear stale district and regency values through an unclearly named k call. I am switching that to postValue(null). The constructor's parameter order is now editAddress, editZipCode, itemCity, itemDistrict, itemProvince, and the code that builds the binding still needs a look to confirm it passes views in exactly that order. Otherwise the city and province items would quietly swap. A test should bind one profile and check that each value appears in the right view.